AppLockActivity carries clutter that makes it harder to read and maintain. Several methods assign BackgroundExecutor.pending to a local ArrayList that is never used. The unlock path passes a bare -1 to setResult, so readers must know that value means success. The activity should say what it means and drop the leftovers, with no change to unlock, transition or result behaviour.

In onCreate, finish and onNewIntent, the code reads BackgroundExecutor.pending into a local called arrayList, and nothing ever uses it. The logic after each read is only the SDK check: on API 34 and up it calls TransitionHelper.overrideTransition, and below that it falls back to overridePendingTransition. The unlock handler resets lockState.locked, stores last_unlock_timestamp_ms, calls setResult(-1) and then finish(). I'm deleting the three unused locals, and once they are gone the java.util.ArrayList import has no other user in the file, so it goes too. I'm replacing -1 with RESULT_OK, which is the same value, so callers that check for success behave as before. The one thing I need to confirm is that reading BackgroundExecutor.pending has no side effect that depends on the read. It is a plain static field access, and any class initialization it triggers would probably already have happened elsewhere, but that still needs a quick look.

I'm making the same kind of cleanup in ArchivedConversationsActivity.onDestroy, where a pointless EventBus local is collapsed into a direct unregister call. A test only needs to pin down that a successful unlock returns RESULT_OK, updates the timestamp and clears the locked flag, and that the transition calls are unchanged on both sides of the API 34 check.